The camera preview activity has accumulated parameter and local names that say nothing about their role: scaling factors called `factor` and `factor1`, a slider index called `indexT`, a video path called `path2`, an output stream called `b`, exceptions called `e5`, and aliases that only copy another variable. Reading the watermark, palette and bitmap-saving code means tracing each name back to find out what it holds. I want these names to describe their contents and the redundant aliases gone. The app should behave exactly as it does now, including the FFmpeg commands it builds and the files it writes.

The activity already works, but several names hide their meaning. `scaleLayoutSize` takes `factor` and `factor1`. The body applies the first to `lp.width` and the second to `lp.height`, so those are really a width factor and a height factor. The range listener's `onRange` calls its handle index `indexT`. The existing comment says index 0 is the left handle and any other index is the right, so plain `index` fits. `overlayWatermark` takes `path2`, and the only use of it is as the `-i` input to the overlay command, so `videoPath` says what it is.

The three bitmap-to-PNG helpers repeat the same block. Each opens a `BufferedOutputStream` named `b`, compresses `bitmap4picSmall` into it, and catches `IOException e5`. The screenshot writer catches `e5` too. I am renaming the stream to `out` and the exception to `e` everywhere. The flush and close order stays the same, the early `return null` on failure stays, and so does returning `cutOutFile.toString()`. I am not merging the helpers into one method or moving them to try-with-resources. Either would change structure or stream lifetime, which is more than a rename, and I want every edit here to be obviously behaviour-neutral.

Two aliases go away. In `createPalette`, `localpath` only copies `path_input` and is used once when building the command, so I pass `path_input` straight in. In `overlayWatermark`, `final File finalWaterFile = waterFile` exists only so the anonymous `ExecuteBinaryResponseHandler` can capture it. The handler then uses `waterFile` directly for `saveToAlbum` in album mode and for `createPalette` otherwise.

That second removal is the one that needs care. If `waterFile` is a local, the compiler only accepts the capture when it is effectively final, meaning nothing reassigns it before the handler is created. I still need to look at how `waterFile` is declared and assigned earlier in `overlayWatermark`. If it is reassigned, I keep a final copy under a clearer name instead of dropping it. If `waterFile` is a field rather than a local, the capture compiles, but the callback would read the field when FFmpeg finishes rather than the value at dispatch. I need to confirm nothing reassigns it in between, for example a second export started while the first is running. If something can, I keep the snapshot.

Nothing outside the file should be affected. `onRange` overrides an interface method, and Java matches overrides by signature, not by parameter name. Renaming `indexT` therefore leaves `RangeSeekBar.RangeListener` untouched. The other renamed methods are private, so every caller is in this file.

To verify, the project has to compile, which settles the `waterFile` capture question. The strings the code builds must be identical before and after. Given the same inputs, the overlay command from `overlayWatermark` and the palette command from `createPalette` should produce the same argument list. A small check could assemble both commands from fixed paths and compare them against expected strings. Beyond that, one export in album mode and one in share or publish mode should confirm the MP4 still reaches `saveToAlbum` and the GIF path still reaches `createPalette`. Dragging both range handles should confirm the translucent overlay still updates its first and second values.